In ImageUtil.getFilePathFromUri, the local variable names (actualimagecursor, actual_image_column_index, img_path) are hard to read and break Java camelCase conventions. Rename them to short, conventional names so the method is easier to read and maintain, without changing its behaviour.

getFilePathFromUri queries the content resolver for MediaStore.Images.Media.DATA, looks up the column index with getColumnIndexOrThrow, moves to the first row, reads the path string, closes the cursor and wraps the path in a File. The logic is fine, but the locals are named actualimagecursor, actual_image_column_index and img_path. That mixes run-together lowercase with snake_case, and the "actual" prefix adds nothing. I'll rename them to cursor, columnIndex and imagePath, which match standard Java style and say what each one holds.

This is purely a rename of method-local variables. The query arguments, the call order and the return value stay exactly as they are, so no callers or other files need to change. I'm deliberately not touching the missing null check on the cursor or the missing try/finally around close(), so the change stays a behaviour-neutral cleanup. No new test is needed beyond confirming that the method compiles and existing uses still behave the same.